The main screen's four tab fragments are process-wide singletons, so under Robolectric they carry over from one test to the next. Only the main-screen tests reset them today. The share, ads and contacts tests can see stale tabs and fail depending on run order. Every test class that opens the main screen should start from fresh tabs.

Right now MainScreenTest has a @Before that walks QFirstFragment, QSecondFragment, ODkFragment and QFourFragment and uses reflection to null each static "instance" field. ShareTest, AdsTest and ContactsTest also reach the main screen but have no such reset. Because a Robolectric run keeps static state inside one JVM, a fragment cached by an earlier test can be handed to a new activity, with old views and old account state still attached. Copying the reflection loop into three more classes would scatter the list of singleton fragments, and the copies could drift apart whenever a tab is added.

So I'll move the loop into AppDriver as one static helper, since the tests already share it, and have each of the four classes call it from a @Before. The reflection depends on each class still having a field named "instance", and a rename will fail at getDeclaredField. The check is that these tests pass in any order, together or alone.